The class that maps a method key plus a name to a numbered slot uses inconsistent parameter names for the same value. Some methods call it a class name, others a file name, and the class comment says "file name". It is really the name of a test. A reader easily confuses it with the generated class name that `classname` builds. I'd like the naming and the class comment to say consistently that this value is a test name. Behaviour, the stored property keys and the generated names must stay exactly the same.

Right now `addValue` and `findKey` take a `String className`, while `classname` and the static `className` helper take a `String fileName`. All four do the same thing with that string. They compare it with `equals` against the entries from `getValues(m)`, which are stored under "<key>-<i>". `addValue` also writes it into the next slot and bumps "<key>-size". So it is one concept under two names, and neither name fits. The value is not a Java class name, and nothing treats it as a path. It identifies a test, and the class comment should say so too.

The confusion is worst inside `classname`. That method already works with a different `className`, the one concatenated into `base` as className+"_0_"+key. Probably that is a field or a local computed earlier in the method. If I standardised everything on `className`, the parameter would clash with or shadow that value and change what `base` refers to. That would be a real bug, not a cosmetic one. Keeping `fileName` leaves the misleading wording. A third, distinct name, `testName`, removes both problems, so I'll use it everywhere, including the static helper that forwards to the instance method.

This is a rename only. The comparison loops, the "-size" and "-" + index key formats, the "_xx" suffix and the return values stay the same. Java callers pass arguments by position, so renaming parameters of public methods doesn't affect any call site. I should still check whether anything reads parameter names reflectively, which seems unlikely here. I also need to check for stray Javadoc `@param` tags or other comments in the file that still say "className" or "fileName". In `classname` I must make sure only the parameter uses are renamed and the separate `className` feeding `base` is left untouched.

Tests should pin down that nothing observable moves. Calling `addValue` twice with the same test name returns the same slot key and leaves the size alone. A new name is appended at index size, and size grows by one. `findKey` returns the same keys but writes nothing. `classname` still produces base+"_xx"+i for a known name. Existing tests covering these paths should pass unchanged.